The UI lambda classes implement project-local function interfaces (functions.Function0Lambda, functions.Function1, Function3Lambda) rather than Kotlin's standard function types. Callbacks therefore don't line up with what Compose and Kotlin-facing APIs expect. These classes should use the standard kotlin.jvm.functions types throughout.

Right now ListActionLambda implements a raw functions.Function1 alongside kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. That mixes two families of function types on one class. Its onItemAction field and constructor parameter are typed as functions.Function0Lambda. SignatureScreenLambda builds a ListActionLambda in kind 6 and passes it an onItemAction it has just cast to Function0Lambda. Sibling classes such as StateLambda, ContentLambda, FormFieldsListLambda and OperationClickLambda implement the same local interfaces. The cast from a slot only holds up if every producer hands over that exact local type.

I'm switching ListActionLambda to kotlin.jvm.functions.Function1<Object, Object> and typing onItemAction as Function0. A thin adapter around each callback is the other option, but it would double the types in play, so I'd rather replace them directly. The constructor signature changes, so every caller has to be moved in step: the kind 6 path in SignatureScreenLambda and any place that builds the item action. Leftover imports of the functions package elsewhere still need a check. A test should pass a plain kotlin Function0 as the item action, tap a row, and confirm it runs with no ClassCastException.